Our screens' event tracking calls the analytics library through types and methods with unclear names, so nobody can tell what the code does or safely maintain it. Tracking should go through the library's readable, documented API, with the same events as today.

Right now, trackEvent in PolicyQueryTwoActivity gets a tracker of type ak from l.a(context) and returns early if it is null. Otherwise it sends z.a(category, action, label, null).a(). The names ak, l and z are unclear, and the same pattern appears in many activities. I want to switch each of them to the readable tracker API. That means getting a Tracker from EasyTracker.getInstance(context), building the event with MapBuilder.createEvent(category, action, label, null).build(), and passing it to tracker.send. The null guard stays, and so do the same four arguments, including the null value, so what gets reported should not change.

I could instead put one shared helper in BaseDetailActivity. But every activity already defines its own trackEvent, and some extend PageStyleActivity, so a single base helper would not cover them all. Swapping the calls in place keeps the change small. Every activity that uses the old imports has to change, and I still need to check that the project's dependencies provide these classes. A test should confirm that trackEvent sends one event with the given category, action and label and a null value. It should also confirm that a null tracker is a no-op.